When an interstitial shows over a Compose ads screen and is then closed, the screen hears nothing about it being shown. The close is only passed on by casting to the main screen to run its pending step, so analytics never records the show or the close. I want every Compose ads screen to be told when its interstitial shows and when it closes. Each event should be logged with the ad's unit, an "Interstitial Ads Screen" view should be recorded, and the screen's pending step should still run exactly once after the close.

Right now the interstitial's FullScreenContentCallback in AdsDisplayInvalidator.loadInterstitial does three things on show: it clears interstitialAd, stamps lastInterstitialShownAt and loads the next interstitial. On dismiss it casts the activity to Main2Activity and invokes pendingOnDone. So only that one screen gets the after-step, and no screen learns that the ad appeared. Nothing logs a click event or a screen view for the interstitial. The screen also has no record of which ad unit it was shown, so any event it logged could not name the unit.

I'm routing both events through the screen's callbacks instead of the hard-coded cast. In onAdLoaded I build a TaggedHolder for any BaseAdsComposeActivity, call onInterstitialShown on show and onInterstitialDismissed on close, and store ad.adUnitId on the activity's new interstitialAdId. Non-Compose activities get no holder, so the safe-calls leave them untouched. Those callbacks are probably where the analytics logging and the pending-step call belong; that part still needs a look.

The drawer test should pin this down end to end. I set the ads probability to 100 and the minimum interval and session length to 0 so the ad shows on the Menu tap. Then I check that a FirebaseAnalytics click log carries label "Ads onInterstitialShowed" and the screen's interstitialAdId, and that "screen_view {screen_name=Interstitial Ads Screen}" appears. Next I set pendingOnDone to a counter and close the placeholder by clicking it. After that the test expects the dismissed log, a count of exactly 1, the placeholder gone, and "Refer a friend" visible again.